The context-store helpers in the Simulation class are hard to read because of leftover naming. Parameters are called mySession2, which looks like a second copy of the session field. A method returning a File is named as if it returned a filename. The FileInputStream variable is called ras. A method called checkTraceEnabled actually writes a lease-expiry trace message. Redundant String casts wrap json.getString. I want these cleaned up so the names say what the code does, with no change in behaviour, because this code is easy to misread when debugging context leases.

The helpers that find the context store work in a chain. getLocPref reads "jaltatia.store.basepath" from the platform params and creates the folder when it is missing. getContextFilePath appends "contextmap.properties" to that folder. getContextFileName wraps the path in a File. loadContext passes that File to loadFromFile, which opens a FileInputStream and an InputStreamReader in UTF-8, loads Properties, and closes the stream and then the reader in a finally block, sending any close failure through mySession.throwRTException. Logic-wise, this is all fine. The trouble is the naming.

mySession2 is the worst name. The class also has a mySession field, which checkTraceEnabled uses through this.mySession. A parameter called mySession2 suggests a second, different session, when it is only the session passed in. I'll call it session in getLocPref, getContextFilePath and the file getter. getContextFileName returns a File, not a name, so I'll rename it getContextFile and collapse the declare-assign-return into a single return. In loadFromFile the stream variable ras is unclear. I'll rename it fis to match its FileInputStream type and update both the reader construction and the close block. The close order and the error message "Error closing file" stay exactly as they are.

checkTraceEnabled is misleading. Its caller reaches it only after finding a context whose lease has expired, just before the context is removed and the file is rewritten. The body checks isTraceEnabled and then traces, so the check is an internal detail. traceLeaseExpired describes what it does. The (String) casts in front of json.getString for CONTEXT_LEASE_EXPIRETIME and CONTEXT_ID probably do nothing, since getString presumably already returns String. I'll still confirm that against the JSON library in use before removing them. I'm leaving loadContext's and loadFromFile's mySession parameter names alone for now. They don't carry the confusing 2 suffix, and touching them would widen the change without much gain.

All of these methods are private. The renames therefore stay inside this class, but I still need to search the class for any other calls to getContextFileName or checkTraceEnabled so nothing is left pointing at an old name. The compiler would catch a missed one anyway. Nothing public on IOceanaServices changes. The folder-creation path when the property is null and the Long.parseLong that can throw NumberFormatException on a bad lease value both stay as they are.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. Loading a properties file written in UTF-8 with non-ASCII values should return the same entries as before. An expired lease should still remove the context and rewrite the file, and should trace only when tracing is enabled. A context whose lease is still in the future should be kept. A JSON payload carrying CONTEXT_ID should still have that key extracted and removed.